The RecyclerView adapters' view holders still put explicit casts on every findViewById call, for example in PushZhaopinAdapter.MyHolder. These casts are redundant noise that lint flags. The lookups should read cleanly, with no explicit cast, and behave exactly as before, across the adapters.

In PushZhaopinAdapter.MyHolder the constructor looks up each child view: tvTitle, tvXinzi, tvShopName, tvName, tvSite, tvStuse, riIcon and imIcon. Each lookup is wrapped in a cast to TextView or RoundedImageView. With the generic findViewById on recent SDK levels, the return type is inferred from the field it is assigned to, so these casts add nothing. The same pattern repeats in the other adapters' holders, such as GongyinglianAdapter, GongChangAdapter, HaiwaizhengceAdapter, MyPushDongtaiAdapter and MyShoucangAdapter, so I will clean them all up together.

I will drop only the casts and keep the plain assignments to the typed fields. I will not move to view binding or a different holder pattern. That would be far more invasive for what is only a lint cleanup. Behaviour stays the same: a type mismatch still fails at runtime with a ClassCastException, now through the implicit cast. I should probably confirm that compileSdk is recent enough for the generic signature. No new test is needed beyond checking that the build compiles and the lists still render.